TagList takes a maxLines parameter, but callers who pass a small value get every tag wrapped onto as many rows as needed, only with fewer tags per row. The list should be capped at that many rows, so tag areas keep a predictable height.

Right now TagList forwards its maxLines argument to FlowRow's maxItemsInEachRow. The comment above even admits that it is treated as items per row rather than rows. So maxLines = 1 ends up as one tag per row, stacked vertically, which is the opposite of what the name promises. The fix is to pass the value to FlowRow's maxLines parameter instead, which limits how many rows are laid out. I'll also rewrite the comment so it describes the row cap. The default Int.MAX_VALUE still means unlimited rows, so callers that don't pass the argument see no change.

One edge case is that tags past the last allowed row are simply not shown. That is probably intended, but call sites that pass maxLines should still be checked to confirm they expect truncation rather than per-row limits. A test should render many tags with maxLines = 1 and assert that they sit on a single row and that the overflow tags aren't displayed.